Service lookups through ServiceLocator2.get are wrapped in explicit casts to the requested class at every call site, even though the class is already passed in. The casts add noise and repeat the type. Call sites should read the typed result directly.

Today SetUpMessagingForListingTask casts the result of ServiceLocator2.get(getContext(), ConversationStore.class) to ConversationStore, even though the class argument already names the type. The same pattern appears in other tasks, fragments and views that look up Clock, RequestExecutor, VisualElementTracker, InteractionLogger and similar services. The casts hint that the lookup's return type is probably tied to the class argument, or is about to be, which makes them redundant. Dropping the cast here leaves the behaviour the same: the store is still fetched, the preference key for the listing is still set to true, and the messaging state is still saved when a response is present.

I remove the casts at the call sites one by one. I don't add a local helper or a per-class wrapper, which would only move the duplication somewhere else. Other call sites, and possibly ServiceLocator2's signature, need the same cleanup together so that everything compiles. A compile is the main check here. A test could confirm that a lookup without a cast still returns the bound ConversationStore instance.